The recording job test only drives the record screen on its own: it starts the activity directly, clicks views and the dialog by hand, and after saving checks only that the screen is finishing. It never opens recording from the Songs page, never saves with an effect, and so cannot see whether the user lands back on the Songs page with Works selected once the record screen ends its process. The phone-driven test helper only taps, with fixed waits. Tests should be able to use the same `tap`, `wait` and `back` commands as `bash start.sh`, and carry on across several steps on one phone.

Right now `recordsSavesUploadsAndHearsASong` builds `RecordFragmentActivity` through the local `record(...)` helper and advances time with `pass`. It clicks `record_btn_finish` and then the positive button of `ShadowDialog.getLatestDialog()`. For the signed-out upload it reads `shadowOf(app).getNextStartedActivity()`. For save it clicks `record_btn_save`, passes 500 ms and asserts only `a.isFinishing()` plus the saved song's name and file. Nothing sits below the record screen, and no effect is chosen. So the real path is untested: mixing in the studio's thread, the screen ending its process, and the Songs page switching to Works.

`JobTests.onPhone` already runs an activity on the start's phone, but it makes a fresh `Device` and `Screen` on every call. It only accepts tap targets, and it waits two seconds after each. I can't open the main page, then push the record screen on top of it, then keep acting on the same stack. I want `onPhone` to keep the phone and screen in static fields and hand its commands to `Session.command`, which is what `start.sh` reads. A second entry point then opens an intent (or none, when given null) over whatever the phone shows and runs more commands. Reusing `Session.command` avoids a second parser that would drift from the script. It means `command` has to lose `private`. I settle the phone only when `command` returns true, since it returns false for anything it doesn't recognize and only prints help.

With the helper built this way, `ZoneJobTest` must write out its taps and waits explicitly ("tap zone_head_photo_btn", "wait 2", and so on) to keep its current timing.

The device model has a gap as well. When a screen finishes, `Device` pauses it and resumes the one below. Anything the finishing screen posted just before, such as a broadcast's delivery, is still queued at that point, so the main page would resume before it learns to show Works. On a phone that work runs first, even when the process then ends. I'll run the due messages with `runDue(SystemClock.uptimeMillis())` before `pause(s)`, after the existing check that returns if the activity is already destroyed.

The test itself then reads like a user session. The main tab host needs the real tab host, so I'll add `@Config` with `HostShadows.RealTabHost` and `RealTabSpec`. The steps are:
- Start `MainTabHostActivity` and "tap tabText 3" to reach the Songs page.
- Open `RecordFragmentActivity` over it with the downloaded song as the "song" extra, then "wait 6".
- Finish the recording with "tap record_btn_finish", "tap button1" (probably the dialog's positive button) and "wait 3".
- Check for `RecordMakeFragment`.
- Sign out and tap upload, and expect `LoginByPhoneActivity` on top.
- "back" out of sign-in, choose the small-house effect through `head_right`, `type_small_house` and `tonging_btn_finish`, then save and wait.

The assertions should pin down that the record activity is finishing and that the top activity is `MainTabHostActivity`. Including the top activity in the assertion message makes a failure readable. `head_weibo_btn_right` should be checked, which I take to be the Works button. The first upload song keeps its name, and its file is non-empty. The earlier checks on lyric visibility and the running clock stay as they are. The imports for `AlertDialog`, `DialogInterface` and `shadowOf` go, and `Activity`, `RadioButton`, `Config`, `MainTabHostActivity`, `HostShadows` and the two `JobTests` helpers come in. Whether the `record(...)` helper still has other callers needs a look before I touch it.